The truck rest list fetch crashes the app when the server returns a response body that starts with "[" but is not valid JSON for a list of truck rests. Such a response should be logged and ignored so the app keeps running.

Right now the response handler in TruckRestManager checks only that `data` is non-null, non-empty and starts with "[". It then hands the string straight to Gson with a `TypeToken<ArrayList<TruckRest>>`. A body that passes that prefix check can still be truncated or have fields of the wrong type. In those cases `gson.fromJson` throws a `JsonParseException`, and since nothing catches it, it escapes the Volley listener and crashes the app.

I'll wrap only the parse in a try/catch for `JsonParseException`. On failure I log the raw data under the existing "truckresttag" and return early, so the cached list and the matching loop are left untouched. A stricter pre-check on the string can't really predict whether parsing will succeed, so catching the exception is the reliable option. Catching this narrow type keeps bugs in the later loop visible. A test should feed a malformed body starting with "[" and check that there is no crash and the cached list is unchanged, and also check that valid JSON still parses.